Several Android screens still use bare magic numbers where the framework already has named constants. Examples are the result code -1 in the certification screen's image-picker callback, a raw SDK level in the web view setup, and hex colour literals for popup backgrounds. The goal is to replace these with the named constants so the intent is clear without a comment, with no change in behaviour.

In CertificationTemporaryActivity, onActivityResult checks resultCode == -1 together with PictureConfig.CHOOSE_REQUEST. There is a comment explaining that -1 means Activity.RESULT_OK. The value is correct, but a reader needs the comment to know it. The activity inherits RESULT_OK, so I can compare against that directly and drop that half of the comment. I keep the note that CHOOSE_REQUEST is the code shared by takeCamera and openImageChooserActivity, because that still isn't obvious from the code. The numeric value is identical, so the branch that reads PictureSelector.obtainMultipleResult behaves exactly as before.

The same cleanup applies elsewhere. In WebViewActivity, the mixed-content check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The popup backgrounds in MainActivity and DiseaseFragment use ColorDrawable(0x00000000), which becomes Color.TRANSPARENT; both files need the android.graphics.Color import. All of these are same-value swaps, so no new test is needed. Existing behaviour, such as picking an image and seeing it handled, should simply remain the same.